Two test classes each carry their own private helper for rewriting the JSON body of the library's replies to requests whose address contains a given fragment. ExamsTest has `answer`, which also reports when the altered reply has been delivered, and MediaTest has `reply`, which reports nothing. The copies differ slightly and will drift further as more tests need altered replies. There should be one shared way to alter a reply and to know when the altered reply has reached its screen. Every test class should use it, so fixes and behaviour stay in one place.

ExamsTest holds a private `answer(String part, Consumer<JsonObject> change)`. It rebuilds OkGo's current client with an interceptor that proceeds with each call. When the request URL contains `part`, it parses the body with JsonParser, lets `change` edit it, flags an AtomicBoolean and returns a rebuilt ResponseBody. It installs that client and returns a BooleanSupplier. The supplier is true once a change has happened and the new client's dispatcher has no running calls. MediaTest's `reply` does the same rewrite with Gson but returns nothing, so its callers must wait on the global client's dispatcher instead. The duplication is the problem, and the ExamsTest version is the richer one.

I'll move ExamsTest's version into AppTests as a public static method. That class already hosts shared helpers like `await`, `freshInstall` and `mainScreen`, which these tests statically import. I'll take it unchanged in behaviour, so ExamsTest only swaps its private method for a static import of `AppTests.answer`. Its gson JsonObject and JsonParser imports, AtomicBoolean, Consumer and okhttp3.ResponseBody then go unused there, while OkHttpClient stays because tearDown and the fields still use it. AppTests needs those imports plus OkHttpClient. MediaTest drops `reply` and calls `answer`, ignoring the returned supplier where it doesn't need it. That is harmless because the interceptor is installed either way. I prefer keeping the supplier-returning form over the void one because callers that need to wait can use it, and others lose nothing.

One edge to keep in mind: the interceptor stacks on whatever client is current. ExamsTest's tearDown restores the saved `client`, and that restore still holds. MediaTest's original comment noted the change lasts until the library is initialised again, so its isolation should be unchanged. A regression check is simply that the existing exam and media tests that rewrite replies still pass. That includes the comment list flattening and the null collect data case.